In the video picker, tapping the done button without choosing any video should be a no-op: nothing gets uploaded, no loading overlay is left on screen, and the picker stays open. We need a test that pins this down, so an empty selection can never start a pointless upload, strand the user behind a spinner, or close the screen with nothing to return.

The existing picker tests cover a picked video being uploaded and returned, with its fileName and fileId. Nothing covers tapping tv_subimt with an empty selection. I still need to check how the activity handles that case. A test for "nothing happens" cannot simply wait for a condition, because an absence never arrives. App.until would pass at once, before any wrongly started upload had a chance to show up. So the test first has to wait until every server call made so far is answered and its callback has run, and only then look at the state. afterTest already waits for exactly that, with CALLS at zero and the main looper idle. I'll move that wait into a public static settle() on TestApplication and have afterTest call it, rather than copy the lambda into the test.

After the tap and settle(), the test checks three things. The vodSignatures table holds exactly one entry; I expect that one comes from opening the screen, and I should confirm it. The base_loadingview overlay is GONE. The picker is not finishing. Together these say no upload began, no spinner was left showing, and the screen did not close on an empty result.